In the per-camera alerts screen, the "no alerts to display" placeholder never appears for a camera that has no events. The list view keeps whatever visibility the layout inflated with, so the user sees an empty list instead of the message. The problem is that the visibility toggle only acts when the global camera list reports events for this camera. That is exactly the case where the empty-state is not needed. The wanted outcome is simple: the list and the placeholder should always follow the visibility the caller asks for. Empty cameras should show the placeholder, and non-empty ones the list.

Right now toggleVisibilityOfListView begins by asking VCCameraList.getInstance() for the event list of _cameraId. It only switches visibility when that list's size is non-zero. After that, it posts a Runnable to the UI thread. The Runnable finds ll_no_of_alerts_to_display and shows either _listView or that layout, based on isListViewVisible. Both the outer and inner try blocks log any exception through VCLog.error.

The caller sits right after the adapter is set up. It calls toggleVisibilityOfListView(false) when _totalAlertsCount is 0, and probably true otherwise. So the false path is taken when the camera has zero alerts. In that same situation the guard's list is probably empty too, so the method does nothing and the placeholder stays however the layout left it. Even the old comment at the call site says the toggle "only applies when the camera's list is non-empty". The guard cancels the one call that matters most. It also lets a second source of truth, the global camera list, overrule the count that the caller already based its decision on.

I could try to repair the guard, for example by skipping only true requests for an empty list. But the caller has already made the decision from _totalAlertsCount, and asking the singleton again just gives two answers that can disagree. The simplest fix that stays correct is to drop the guard completely and let the method do what its parameter says. The logging and the runOnUiThread body can stay the same, just one indentation level shallower. VCCameraList is then no longer used in this class, so its import goes. I'll also shorten the call-site comment so it stops describing the old restriction. I still need to check that ArrayList and VCEvent are used somewhere else before I touch those imports. I leave them alone here.

For edge cases, the method now always calls getActivity(). If the fragment is detached, that can be null. The existing outer catch logs that case instead of crashing, which is what happened before for the non-empty case. The same goes for getView() inside the Runnable, since the inner catch covers it. If other code calls this method, for example when new alerts arrive, it will now take effect even when the singleton's list is momentarily empty. That seems right, but I should look over those call sites to be sure.

A test should create the fragment for a camera with zero alerts and assert that _listView is GONE and ll_no_of_alerts_to_display is VISIBLE. It should check the opposite arrangement for a camera that has alerts. It should also check that calling the method with true or false switches the two views whatever the global camera list holds.